Screens that include the shared cancel-and-back navigation bar disagree on how they pass in the object that handles its clicks. Some call setBean, others setModel. The bar should take that object through one consistent entry point on every screen that includes it, so all callers work the same way.

TrellisTableDetailBinding2 holds the included nav as an AllCancelNavBinding from bindings[1] and registers it with setContainedBinding. When dirtyFlags & 0x3L is set, it forwards activity through setBean, and it calls executeBindingsOn on every pass. Some other screens that include the same bar pass their object through setModel instead. That is two names for what is probably the same role: the thing the bar's buttons call back into. I'm moving every includer over to a single nav binding type, CancelNavBinding2, whose one variable is set through setHandler. In this file that means changing the field type, the cast of bindings[1], and the setter call. Keeping AllCancelNavBinding and adding an alias would leave both names in use.

The dirty-flag guard and the unconditional executeBindingsOn stay as they are. A null activity is still passed through unchanged. The sibling bindings need the same three edits, and the nav layout's variable declaration still needs a look to confirm it accepts all the object types being passed in. A test should check that each screen's bar receives its handler and that a click reaches it.